The staff list can get out of step in two ways. When someone switches company, a staff or pass fetch that was already running can still land and show the previous tenant's employees or passes under the new tenant. Separately, a refresh asked for after an edit is dropped if a load happens to be running, so the list can stay stale. Loading an employee's passes also fails silently, and the user just sees an empty list with no explanation. Stale fetches should be discarded, requested refreshes should always happen, and pass-loading failures should reach the user's error message.

Right now `load()` returns at once if `_isLoading` is true, so a second request while one is in flight does nothing. `reset()`, which runs on a tenant change, clears `_employees`, `_passes` and the error. But a `load()` or `loadPasses()` that started before the reset still writes its response straight into the flows once it returns, which puts the old tenant's data back. `loadPasses` also swallows every exception, so a failed fetch looks the same as an employee with no passes. The same applies when `transferPass` reloads passes after its POST.

For the tenant race I'll add a `generation` counter that `reset()` bumps. Each load captures it before the request and writes the result only if it still matches. I prefer this to cancelling jobs, because the loads are plain suspend functions called from the screens, and the repository doesn't own their coroutines. I'm doing the same in the other tenant-scoped repositories. For the skipped refresh, rather than letting calls run in parallel, I'll record a `reloadRequested` flag when a call arrives mid-load, and have the running load fetch once more after its `finally` clears `_isLoading`. Several requests during one load collapse into a single extra fetch. Both fields are `@Volatile` because callers may sit on different dispatchers, and the reads and writes are simple.

A few edge cases. A load that fails keeps the previous list and sets the error as before. A stale load that fails still sets `_errorMessage` after a reset. That is acceptable, but worth knowing. `_isLoading` is still cleared in `finally` for a stale load, which is fine because the new tenant's load can start after it. The follow-up `load()` after a reset runs with the new generation, so it fetches the new tenant's data. In `loadPasses`, `_passes` is cleared up front and a failure now sets `_errorMessage` to `e.message`, which may be null. The comment in `transferPass` needs updating to say reload errors go to `errorMessage`, while errors from the POST still propagate.

Tests should check four things. First, a load suspended across `reset()` leaves `employees` empty. Second, a second `load()` during a running one causes exactly one more request. Third, `loadPasses` started before a reset doesn't fill `passes`. Fourth, a failing passes fetch sets `errorMessage` and leaves `passes` empty.